Several names in the config-loading and text code say the wrong thing. One character-class predicate is called a "delimiter" check when it accepts name characters. One shared byte array is called a sort buffer when it holds integer.dat. Readers get misled, so the names should match their roles.

Dispatcher's predicate returns true for ASCII letters and digits and for characters in Buffer.charTable or ContentChecker.markerChars, and false for control characters. That is the opposite of what "isDelimiter" suggests, so I am renaming it isNameChar. The behaviour stays the same. Separately, ArchiveIndex.sortBuffer is assigned the integer.dat entry during SpriteRenderer.loadDefinitions and nulled afterwards. The sequential readers in ResourceHolder, ShortReader and Dispatcher all read it at ReadCursor.offset. Calling it integerData makes the pairing with DataReader.scratch (string.dat) obvious. I am renaming rather than adding wrappers because aliases would keep the misleading names alive.

This is a pure rename, so every reference has to move together: the field declaration, the readers, the loader and its null-out, plus the javadoc comments. The related renames to readEntry, itemNames and imageProducer go in at the same time. Any remaining references elsewhere still need a search. Tests should keep asserting the same results under the new names: '#' and '\u20ac' give true, space and newline give false, and the archive loads as before.